The check-update test in TaduSettingActivityTest is flaky. After the check-update row is clicked, it grabs whatever dialog appears first, which can be a progress dialog instead of the update offer. The test should reliably check the actual update dialog that follows the server's answer.

Right now the test starts the fake server with ServerDevice.startMain(), builds TaduSettingActivity, and clicks dialog_tadu_setting_layout_checkupdate. It then waits only until ShadowDialog.getLatestDialog() is non-null. Clicking probably brings up a progress dialog while the check runs, so that wait can end before the server answers. The test then asserts against the progress dialog, and whether it passes depends on timing.

I'll make the wait condition stricter. It should hold only once the latest dialog contains the update layout's title view, dialog_update_layout_tv_title. Keying on a view that only the update dialog has is better than counting dialogs or adding a sleep, because it doesn't depend on how many interim dialogs show up. The later assertions on getLatestDialog(), such as assertNotNull and isShowing, stay the same. They now run against the right dialog. I'll add a short comment explaining why the first dialog isn't the one we want. If no update dialog ever appears, waitFor is presumably what fails, through its own timeout.